Tapping an audio-on-demand row in a news list, such as the home page's audio item with type 11, currently opens the generic article page instead of the audio player. Users land on a text detail screen with no playback. An audio row should open the audio-on-demand page with the tapped item and its catalog, the same way photo galleries and micro-lives already open their own screens. In the half-screen style, the page should also show the item's related components, and the title should follow the programme being played.

Today NewsItemClickUtils builds the detail intent with one chain of type checks. Type 2 goes to GROUP_PHOTO_DETAIL, TYPE_MICRO_LIVE (15) goes to MICRO_LIVE, and every other type falls through to IMAGE_TEXT_DETAIL. Type 1008611 is handled earlier and opens nothing. Type 11 is NewsTypeTitle's audio-on-demand label, but nothing here checks for it, so it ends up on the article page. The audio screen already exists as com.ixnevex.newsmodule.activity.AudioVodActivity and reads "data" and "catalog" just as the other targets do. So the fix is to route type 11 there by class name.

I keep to the existing pattern. I add a class-name constant next to the others and a named type constant like TYPE_MICRO_LIVE, then add one more branch to the ternary before the IMAGE_TEXT_DETAIL fallback. Naming the screen by string keeps the list independent of the module that holds the activity. This is the same reason the other targets are strings. A switch or a type-to-class map would be tidier, but three branches don't justify restructuring. The class doc needs to list the new mapping.

On the activity side, the half-screen style (audio_style 1) should load the item's related components when the page is created. When a programme is picked from the list, the page should set its title again and reload those components for the new item. Tests should pin down three things. Tapping the home's audio row (id 611) yields an intent for AudioVodActivity whose catalog has catid "11". Playback starts on the row's stream. The related request carries id 611 and its content is shown. Switching programmes should also update the page title. Other list tests may now see the audio row on neighbouring pages, so their view lookups probably need to be scoped to the list.